The color helpers in FunctionsColor are named as if they work in ARGB order, but they actually produce and read red, green, blue, alpha, with alpha last. The old code even carries a comment admitting the mismatch. Anyone reading a call site in the project save, open or legacy-format code is misled about the field order in the stored color strings. The names should describe the real RGBA order, and the existing string format must stay unchanged so saved projects keep loading. Small leftover verbosity in these helpers should also be tidied.

Right now colorToARGBIntArray fills a four-element array with red, green, blue, then alpha. colorToARGBString joins that array with commas, giving something like "255,0,0,128", and ARGBStringToColor splits on commas and passes the first four fields to the Color constructor in r, g, b, a order. The behaviour is consistent and correct. Only the names are wrong, and the comment on the int array method has to explain that alpha comes last "despite the ARGB name". The problem is naming, not logic, so I rename the three methods to colorToRGBAIntArray, colorToRGBAString and RGBAStringToColor and drop the apologetic comment.

I could instead flip the field order to match the ARGB name. That would change the on-disk "fill" and "stroke" strings and break every existing saved file. Renaming to match the real order keeps the format exactly as it is. While I'm in the file, I return the computed values directly in ColorAlphaToSVGAlpha, the string builder and the parser instead of storing them in temporaries first. The parsing edge cases stay as they are: fewer than four fields, non-numeric text or spaces still throw, and extra fields are still ignored.

Because these are public static methods, every caller has to follow. The XMLProjectSave writers for fill and stroke, the XMLProjectOpen reader for fill and stroke, and the two int-array uses in XMLProjectOld all need updating. I should also search the project for any other references. A test should pin the round trip: a color with alpha 128 becomes "255,0,0,128" and parses back to an equal Color. It should also confirm that ColorAlphaToSVGAlpha still returns alpha divided by 255.0.